The Widget callbacks for the map's node lifecycle have misleading names. "placeItem" fires when the map arrives at a node, and "onRemove" fires when it leaves one. The names should say that, so that readers of the controllers, the animation driver and the tests know when each callback runs.

The Widget interface documents placeItem as "the map has arrived at node, coming from oldNode". Its name suggests laying out a menu item instead. onRemove is its counterpart, called from DCStrike's animation loop with anim.cursor when the map moves off a node. I want the pair to read as enterNode and leaveNode, matching the doc comment. This is a pure rename: parameters and behaviour stay as they are. An adapter or a deprecated alias would keep two names alive for the same callback and invite confusion, so I'm not adding one.

Every implementer and caller has to change together: the Widget interface, EventHandler, GameMenuController, the two call sites in DCStrike, the enterNode(5, node, null) call in Bowl, and the two direct calls in BowlingJobsTest. Other Widget implementations probably exist and still need a look so nothing fails to compile. The test is not meant to change in meaning. It should still check that entering node 0 from 4 leaves the sound choice at index 1, and that the leave node's updateNode returns -1.